The repository factories, including the one that builds OrderRepository, sit on the project's own DI types. They implement AppServiceProvider and take DependencyProvider, and they pull AppPreferences from the old util package. They should be standard Dagger-style factories: each typed as a factory of the object it builds, taking javax.inject providers, with preferences from their current package. That way the generated graph can wire them directly.

Today DatabaseHelperPrefsFactory implements AppServiceProvider and holds three DependencyProvider fields: database, GraphQL helper, and preferences, in that order. The constructor and the static create take them in the same order. Because the interface is untyped, nothing says the factory yields an OrderRepository. The class also imports AppPreferences from util, which has to follow the preferences class to app.util2. I am making it implement Factory<OrderRepository> from dagger.internal and switching the fields and parameters to javax.inject.Provider. The sibling factories (the ValdaRia, AppointmentViewModel and LensRepository ones) get the same treatment so the whole package moves together instead of mixing two DI styles.

I am keeping Provider raw rather than parameterising it. That matches the siblings and keeps the existing casts in get() working. The downside stays the same: swapping arguments to create still compiles and only fails as a ClassCastException at get(). The class comment about the database coming before the GraphQL repository remains true, since the order is unchanged. The get() body probably still needs a look for any leftover DependencyProvider mentions, and callers of create need updating to pass Provider instances. A test should check that create with providers in database, helper, prefs order gives a fresh OrderRepository on every get().